Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`, so it is hard to tell what the call does. The checks should use the standard Kotlin runtime null-parameter check instead, so that their purpose is obvious and behaviour stays consistent everywhere.

In `PushKindChatLeft`, both `writeBody` and `read` begin by calling `h.e(stream, "stream")`, a null guard on the `TlStream` argument. It is imported from `com.mimezo.wn`, and the name says nothing about its purpose. The same call sits at the top of many `writeBody` methods, drawing callbacks, constructors and the `asLong` extension helper. The plan is to swap each use for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the well-known Kotlin runtime check, so readers see at once that it guards against a null parameter. I want each label kept exactly as it is, including `"currentState"` on `from` and `"<this>"`. That way any failure message that names the parameter stays the same.

In this file the rest of the code does not change. `writeBody` still writes nothing, and `read` still hands back the shared `INSTANCE`. The import of `com.mimezo.wn.h` gets replaced, and I still need to check whether anything else depends on the old helper before deciding whether to drop it. A test should confirm that passing null still throws before anything is written, and that serializing this object still produces only the constructor id, with `getSize` at 4.